The poll media screen is out of step with the project's renamed model accessors. The poll model, like the other stream models, now describes its images, answers and the user's vote in ordinal terms ("first/second") instead of "left/right", and uses vote-centred wording for the user's choice. The fragment still calls the old accessors, so it no longer builds. The fragment should read the poll through the current accessors. The screen should look and behave exactly as it does now: the question, one or two images, the answer buttons, the highlighted choice, and the results chart.

PollMediaFragment casts mediaInfo to Poll and pulls everything it shows from it. It highlights getUserChoice() and sets the question. It checks getLeftImageUrl() and getRightImageUrl() to choose between single-image mode and two images. It hands getLeftAnswer() and getRightAnswer() to openVideo. It checks isPosted() before scheduling PollImageLoadedCallback to draw the chart from getVoteCounts(). The same answer pair is read again where the covers are reset. The model now exposes getUserVote, getFirstImage, getSecondImage, getFirstAnswer, getSecondAnswer and hasUserVote. So every one of these call sites has to move over.

I'm doing a one-for-one swap rather than adding compatibility aliases on Poll. Keeping both vocabularies alive would invite drift. Other callers such as PollImageLoadedCallback are moving to getUserVote as well. Left maps to first and right maps to second, so argument order into setImages and openVideo stays the same.

The branch logic stays the same. Empty second plus non-empty first means single image. Both non-empty means two images. An empty first leaves neither branch taken, as before. The one swap I want to look at closely is isPosted becoming hasUserVote. It gates whether results are drawn on bind, so I should confirm in the model that it probably means the same thing, namely that the current user has voted. Otherwise charts could appear or vanish unexpectedly.

A test should cover four things. A poll with only a first image enters single-image mode. A poll with both images lays them out in first-then-second order. The answers reach openVideo in that order. The stored vote is highlighted, and the chart is shown only when the user has voted.